The client's block-outline helper depends on a deferred "submit custom geometry" rendering path and its collector, which the game version we now target does not have, so outline drawing no longer builds or draws. World tools still need to draw voxel shape outlines in the right place and colour, using the line and secondary block-outline render styles. They also need the current frame's view frustum while they render. This keeps selection and highlight outlines working on the new target.

Right now `outline` hands the work to `SubmitNodeCollector.submitCustomGeometry` with a callback. The callback copies the supplied pose into a thread-local `PoseStack` scratch and calls `ShapeRenderer.renderShape` with zero offsets, the colour and a line width. The scratch stack exists only because the deferred callback receives a bare pose while the shape renderer wants a stack. On the target the collector is gone. What I have is a buffer source (`class_4597`), its `getBuffer` for a render type, and a shape-drawing helper (`class_9974.method_62295`) whose purpose is unclear from the name alone. That helper takes the pose stack, a consumer, the shape, offsets and a colour.

So I draw immediately. I ask the buffer source for the consumer of the given type and pass the caller's own pose stack straight through with zero offsets. That removes the thread-local scratch and the pose copying entirely. The helper takes no width, so `width` becomes unused like `unused`. Line thickness then comes from the render type, and callers that relied on custom widths will see the default. I keep the signature shape so call sites only change their argument types.

Callers referenced `RenderType` directly. I expose small accessors for the lines type and the secondary block-outline type so the render-type factory calls live in one place. I also add a static frustum slot. The world-render hook has to set it before the tools render, and anything reading it must cope with it being null before the first frame. Every call site has to pass a buffer source instead of a collector, and that still needs a pass. A test should pin down that the outline is written to the consumer for the requested type, at the pose's position, with the colour preserved.